FeedbackActivity no longer compiles. The member-related view interfaces, AdviceView among them, now live in a MemberView sub-package under the view package, and the keyboard helper from the evlador library is now KeyboardUtil rather than KeyboardUtils. The feedback screen needs to build again and still hide the soft keyboard as before.

FeedbackActivity implements AdviceView and imports it from the view package directly. Its hideKeyboard handler calls KeyboardUtils.hideSoftInput(this). The view interfaces are being grouped into a MemberView sub-package, and the library's keyboard helper now goes by KeyboardUtil. Both references break at compile time. The fix is to point the AdviceView import at view.MemberView and switch the import and the single call to KeyboardUtil.hideSoftInput(this). I keep the same method and the same argument, so hiding the keyboard still works as before.

I could add a local wrapper or shim for the old names, but that would hide the reorganisation rather than follow it. Updating the references is simpler and matches the rest of the sweep. Many other activities and presenters need the same import fixes, for example CreateAddressActivity, ForgetPayPwdOneActivity and RechargePresenter. Some of them also pick up presenter method renames such as setScene and submitDelayApply. There is no real logic change here, so the main check is a clean build. A quick manual test should confirm that the feedback screen still hides the keyboard.